The receiver that passes the liveness screen's result to the callback never stops listening after a final result. That leaves it registered for good. It should unregister once the flow has ended, and stay registered only when the callback asks the screen to start again.

Right now the receiver in FaceLivenessProcessor reads K_RESULT_DATA and, on failure, K_ERRORCODE from the broadcast. It then calls the callback's success or error method on authContext.a(), and nothing more. Nothing unregisters it, so after the flow finishes it stays with LocalBroadcastManager and could react to later broadcasts. The catch is that I can't unregister on every result. On an error the callback may send a request such as FACE_ERROR_KEY 0 through AuthContext.a(Bundle) to restart the screen, and that retry's result must still reach this receiver.

So I check authContext.state after the callback returns and unregister only when it is AuthState.PROCESS_END. To make that check hold, AuthContext.a(Bundle) also has to set the state to PROCESSING before it sends the request synchronously. Otherwise a retry would leave whatever state the callback set in place. Both success and error paths go through the check. I still need to confirm that the callbacks actually move the state to PROCESS_END on completion. Tests should cover three cases: unregistered after success, unregistered after an error with no retry, and still registered when the callback requests a restart.